The team success screens each call the shared success page with their own parameter names for the retry, sign-in, home, action and content slots. The member-saved screen should use one consistent set of names. It should also accept a summary that may be absent, so a save with no details still renders.

MemberSavedScreen today passes onBackToSignIn, onDone, primaryFactory and contentFactory into SuccessPage, and it types the state as Loadable<MemberSavedView>. The shared success kit's SuccessPage takes state, onRetry, onSignIn, onHome, action and content. TeamJoinedScreen is moving from onSignInAgain and onStart to those same names, so this screen has to follow or it won't compile against the single page. The mapping stays the same: SignIn goes to onSignIn, Home goes to onHome, the back-to-team Rv1Primary becomes the action, and the summary composable becomes the content.

I'm also widening the state to Loadable<MemberSavedView?> and the type argument to match. A member save can come back with no view, so the content lambda gets a nullable value. I'm pointing content at MemberSavedSuccessContent, which has to take the nullable view and handle null, probably by showing nothing or a bare confirmation. The viewmodel that produces the state also needs a look so it emits the nullable type. A test should check that a Ready-with-null state renders without crashing, and that the home and team buttons send Home and Team.